The cart screen mishandles two kinds of items. A photo print job gets no row of its own, so the user cannot see it or its price, and the cart total adds its print quantity as if it were a price. Deleting a desk calendar removes its cart row but leaves the saved calendar behind. Every cart item should be listed with its name, what it is and its price. A print job should show each size with its print count and cost the sum of its prints. Deleting a calendar should remove everything kept for it.

Today refreshCartItems builds rows only for types 35, 9, 10 and 12. A print job (type 0) stays in cartItems without a row, so the select-all loops and the total loop see it, but the list does not. The total loop then does sum += item.quantity for type 0, which adds a count of prints to a sum of won. Calendars (type 9) are saved by CalendarDb through SavedProductDb under the kind "calendar". The cart's delete handler clears the CALENDAR table only for type 4, so a deleted type 9 row leaves its calendar behind.

For the rows, I'll give every type without a branch of its own a generic row: a name from R.array.cart_type_names and the cart preview picture. A print job also gets its sizes with print counts, its first photo as the picture, and item.price summed from the per-size unit prices. The total then adds item.price for type 0, the same amount the order adds. Sizes with no prints are skipped. A type beyond the names array gets an empty title. A job with no photos keeps the cart preview.

For deletion I could call SavedProductDb from the delete handler, but the handler already clears per-type tables in the cart database. So I'll keep calendars in the cart database's CALENDAR table (idx, data blob), keyed by the cart idx. saveCalendar inserts the type 9 CART_INFO row itself when cartIdx is not above 0, and writes with replace-on-conflict so edits overwrite. The delete condition becomes type 4 or 9. That chain currently runs into the type 3 and 5 branches as else-ifs; I'll split it, though those still run either way, since types 3 and 5 fail the 4-or-9 test. findCalendar reads the same table, and UploadSession.getCalendar goes through it unchanged.

The test should put both a calendar and a print job in the cart. I'll seed the print job with two 4x6 photos of one and two prints. It should check that there are two rows. The print row should read "사진인화", "4x6 3장" and "750원". The calendar row should show its title, "탁상 라지 달력 (유광)" and "15,000원". After two count-ups it should show 45,000원 with quantity 3 stored. After a count-down the count should be 2, and that should be stored too. Deleting the calendar should leave one row and one cart item, and findCalendar for its idx should return null.